After an OTP is sent on the forgot-password screen, the activity waits briefly, plays the "sent" animation, and then opens the OTP entry screen. If the user leaves the screen during that short window (presses back, or the activity is otherwise destroyed), the delayed steps still run. They can animate views of a dead activity and launch the OTP screen anyway, pulling the user forward unexpectedly, and they hold the activity in memory until they fire. Leaving the screen should cancel the pending transition cleanly.

Right now onOtpSent starts the button animation and posts animateAndShowOtpSent 300 ms later on a freshly created Handler. That step then makes yet another local Handler, mHandler, to post navigateToOtp 700 ms later. Neither handler is kept anywhere, so nothing can cancel those runnables. If the activity finishes within that second or so, the callbacks still touch binding and start ForgotPasswordOtpActivity from a finished activity. The lambdas capture the activity, so it also stays reachable until they run.

My plan is to keep a single handler as a field and post both delays through it. In onDestroy I call removeCallbacksAndMessages(null) on it before super.onDestroy(), which drops anything still queued. One shared handler means one place to clear, instead of tracking separate Handler instances.

Cancelling in onDestroy doesn't cover the case where finish() has been called but destruction hasn't happened yet, and a callback can still fire in that gap. So I also add an isFinishing guard at the top of navigateToOtp. That keeps the intent from being launched while the activity is going away. I'm leaving the timings as they are, 300 ms and 700 ms, and I'm not changing how the username is read at navigation time.

A Robolectric test should send an OTP, finish or destroy the activity, advance the main looper past both delays, and assert that no intent for ForgotPasswordOtpActivity was started. A second test should confirm the normal path still navigates.